The Android listeners that report results back to the AIR side each hard-code the status strings "0x0001" and "0x0000" and the event-name strings they compare against. That makes the protocol easy to get out of sync. Every listener should use one shared definition of these values.

Today GreeScoreSuccessListener dispatches "0x0001" from onSuccess and "0x0000" from onFailure through context.dispatchStatusEventAsync, under whatever eventType it was constructed with. The other category listeners repeat the same literals: friend code, moderated text, achievement and leaderboard. Some also compare eventType against inline names like "EVENT_LOAD_LEADERBOARD". Nothing ties these copies together, so a typo or a change on the ActionScript side would quietly break one category. The fix is to point every listener at constants on GreeAneExtension, PROCESS_SUCCEEDED and PROCESS_FAILED, plus the load event names. A per-context or per-listener constant would just spread the duplication around again.

The values must stay byte-identical to the old literals, because the AIR code matches on them. GreeAneExtension has to define them that way, and the event-name constants need checking against the strings they replace, especially GREE_ANE_LOAD_ACHIVEMENT and GREE_ANE_LOAD_MODERATION_TEXT, whose spellings differ from the literals. A test should confirm that onSuccess and onFailure still emit exactly "0x0001" and "0x0000" for the same eventType.